On the settings screen, clearing a moving-average period field to type a new value does not work. The empty field is immediately forced back to 1, so typing "7" gives "17" instead of "7". A cleared field should stay empty until the user types, then hold only the typed digits.

The afterTextChanged watcher in AvgLineSettingsView clamps input to 1..250. It treats empty text the same as non-numeric text, so the moment a user deletes everything, the field is rewritten to 1. The next keystroke is appended to that 1. That is why a cleared period takes a forced 1 along with the new digit.

My fix is to leave empty text untouched. I add an emptiness guard, via takeIf, before the parse, so the watcher skips clamping and writes nothing back. Non-numeric text still becomes 1, and out-of-range values still clamp to 1 or 250 as before. Removing the watcher entirely or clamping only on focus loss would also work, but either would change more behaviour than this needs. An empty field could now remain when settings are saved. I still need to check how the save path reads an empty value. The test in SettingsPagesTest should clear the first period, append "7", and assert the text is exactly "7".